The menu's sign-out status callback is still written against unclear placeholder names (the d_2 interface, d(), loading.m) rather than RxJava's Consumer and LiveData's setValue. The view model now builds its sign-out subscription on Consumer, so this callback has to compile against it again. When the server logout completes or fails, the menu must still flip its loading flag to true.

Right now MenuStatusConsumer implements an interface with an unclear name, d_2, and overrides d(Object). Both branches call viewModel.loading.m(Boolean.TRUE). MenuViewModel is moving to io.reactivex types: a Scheduler, a CompositeDisposable, and a signOut() that passes two MenuStatusConsumer instances to subscribe() as the success and error handlers. So the class has to be a real Consumer<Object> with accept(Object). I'm using Object as the type argument because the incoming value is ignored, so it fits whatever logout emits. loading is a Kotlin val holding a SingleLiveEvent, so from Java I read it through getLoading() and call setValue, the standard LiveData setter.

Behaviour stays as it is. Index 0 and every other index both set TRUE, and errors are swallowed rather than rethrown. I'm keeping the two identical branches so the which field still documents the intent. It is worth checking that setValue runs on the main thread; signOut() observes on mainThreadScheduler, which should cover it. A test should show that accept sets loading to true for which 0 and for which 1, whatever value is passed in.